The channel grid test checks that the channel list fills the screen and opens a guide on tap. It says nothing about the grid's title bar (title, back, search). I want the test to also confirm that this bar sits at the top of the grid, above the channels, so a layout regression that hides or shifts it gets caught.

The test launches the screen and gets the grid fragment's view rect with getGlobalVisibleRect. It asserts that the height of that visible rect equals the height of android.R.id.content. Then it lays out grid.recyclerView and taps the first channel holder. Nothing checks the fragment's toolbar, so the bar could be missing or pushed down and the test would still pass. That the grid view fills the content area tells us nothing about where the bar is inside it.

The smallest useful check is to take the visible rect of grid.toolbar, assert that it is visible at all, and assert that its top equals the grid view's top. I prefer this to asserting on individual title, back or search views, because those are probably menu details that could change. I only test the top edge, not the height, since the bar's height depends on the theme. I also update the class comment so it mentions the title bar. No production code changes.